The settings restore progress screen can stall or crash partway through. If fetching items, products or units fails, the screen stays on that step forever. If the server answers "false" when a store is inserted, nothing moves on. Converting products crashes when the unit and group steps were skipped, or when there is only one product group. Results collected for earlier categories can also be wiped when the next category starts. The restore should always carry on to the end, record each failure with a message, and keep each category's results intact.

The restore runs as a chain. Each category finishes by setting a flag on syncState and calling syncNextStep, and restartSync resets currentIndex and the result lists between categories. Several paths never reach that point. The onError callbacks for the item, product and unit fetches only log the throwable, and the unit one is empty. The store insert moves on only when result.isResult() is true. A network error there records a failure but never sets the insert-store flag, and a false result does neither. In every one of these cases the chain stops, and the progress screen hangs with no message.

For the fetch errors I will call onStepFinished(false, t.getMessage()) in each onError. That is the existing way to close a step with a failure and its message, so the progress and step logic stay the same as for other failures. I keep the logging next to it. For the unit callback I print the stack trace, because it currently swallows the error without a trace.

For the store insert, both the error path and a false result should count as "done with a failure". On error I keep addFailure and then set setInsertStoreDone(true) and call syncNextStep. On a false result I add a failure using the operation_failed string resource, since the server gives no message, and then do the same two calls. I also update the comment so it no longer says the step only completes on success. The alternative would be to retry or halt, but the rest of the chain already treats per-item failures as recorded and skipped, so this stays consistent with that.

convertProducts reads localProductGroups and localUnits as fallbacks. Its comment assumes the group and unit branches of syncNextStep always run first, but when they are skipped those fields are null and the product step throws. I will get the ShopDbHelper instance and, when either list is null, fill it through the existing convertProductGroups and convertUnits from db.selectByTable on "Kala_Grp" and "Kala_Unit". Reusing the converters keeps the mapping in one place. The fallback group also uses index 1, which fails with a single group and seems to skip the first group for no reason, so I switch it to index 0. One gap remains: an empty group table would still fail at index 0. That needs a separate look. It is not something I am fixing here.

In restartSync, calling clear() on successCodes and failures empties the same list objects. If anything still holds a reference to the previous category's lists, which is probably how the per-category results get reported, those results vanish. Assigning new ArrayLists leaves earlier references untouched. I am updating the field comment to match. I still need to check that nothing depends on the field keeping the same instance.

Tests should cover the following. A failing item, product or unit fetch ends its step with the error message and the chain continues. A store insert that errors or returns false records a failure and still reaches the next step. Product conversion works when the group and unit steps did not run, and with exactly one group, products without a group get that group's code. After restartSync, a reference to the previous category's lists keeps its contents.